The common pull-to-refresh list widget no longer builds against the project's list adapter and refresh layout. Its adapter field and cast still assume a type-parameterised adapter, and it ends a page with two methods, `b` and `w0`, whose names say nothing. Screens built on this widget need it to compile again. Refresh must still load page one at once, and load-more must still turn on or off correctly after each page.

Today `CommonRefreshRecyclerView` keeps `mCommonAdapter` as `CommonAdapter<Any>?` and casts whatever `getAdapter()` on the callback returns to that type. The adapter it now has to work with, `CommonAdapter`, takes no type argument. It keeps a plain `List<Object>` and picks a registered item view for each element. So I drop the type argument from both the field and the cast. I keep it as a hard cast and not `as?`: a callback that hands back some other adapter should still fail right away, not leave a null that the following `!!` hides. `setDataList(list)` still shares the widget's own list with the adapter. That fits how paging appends to it.

The end-of-page step calls `b(...)` and `w0(...)`. What these names mean is unclear, and the `SmartRefreshLayout` held in `refreshLayout` offers `setNoMoreData` and `setEnableLoadMore` for this job. By the pairing, `b` is the no-more-data flag and `w0` turns load-more on. The branch stays keyed to the size of the incoming page, with 4 or more items counting as a full page. A full page clears no-more-data and enables load-more. A shorter or empty page marks no more data and disables load-more. A test should pin down that a 3-item page takes the else branch and a 4-item page does not. The Chinese comments beside these calls look mismatched, so I should check them. Other screens that create a `CommonAdapter<...>` probably need the same update.